When the formula function @生成催收规则结果主表序号() cannot get a sequence number, the error is only printed, and the function goes on with a null value. That null then surfaces downstream as a confusing failure. The function should fail clearly with a FormulaException instead, the same way it already does when it cannot get the connection or the collection service.

In getValue, the calls to getConnection and to look up the collection service already turn their failures into FormulaException. The call to csService.getOracleSeq("getRuleEngineSeq", conn) is different: its catch block only calls printStackTrace. suffSeq stays null, and the existing comment says the result is then a decimal holding null. Callers cannot tell a failed sequence fetch from a real value. I will rethrow from that catch as a FormulaException, pass the original exception as the cause, and use a message naming the function, following the pattern of the other two failures. The finally block still runs freeConnection, so the connection is released even on the new error path. The header comment is updated to list the sequence fetch among the aborting failures, and the comment about returning null is removed.

I will keep the printStackTrace for logging parity. I will not change what happens if getOracleSeq returns null without throwing; that case probably deserves its own look. A test should mock getOracleSeq to throw and then assert three things: a FormulaException comes out, its cause is the original exception, and freeConnection was still called.